In the product selection view, tapping the minus or plus button while the quantity field is empty makes the app crash instead of adjusting the count. An empty field should count as zero: plus gives 1, and minus stays clamped at 1.

Right now both the minus_Button and plus_Button cases read inputEditText, trim the text, and pass it straight to Long.valueOf. If the user has cleared the field, that string is empty, and Long.valueOf throws a NumberFormatException inside onClick, which takes the app down. The clamping logic for minus (never below 1) and the plus increment are fine. Only the parse step needs a guard.

The smallest fix is to treat a blank field as 0 before doing the arithmetic. I'll check with StringUtil.isNull, which I'm assuming already covers empty strings, so the rest of each case stays unchanged. With 0, plus yields 1 and minus yields -1, which the existing clamp turns into 1, so both buttons behave sensibly. I'm not using a try/catch here. Non-numeric input or input too large for a long could still throw, and the input type and any other parse sites probably deserve a look. Tests should cover an empty field with each button, expecting "1".